In MeasureDistanceTest, the delete-measurement test skips the user's action. It calls the engine's delete notification directly with a stored measurement guid. So it never checks that tapping a measurement in the scene leads to the delete prompt. The test should drive the flow as a user would, by tapping a point of the saved measurement. Tapping either end should raise the confirmation dialog.

Right now the test measures from 10 to 110, saves, and closes the snackbar. It then reads the guid of the first measurement from ShadowESGraphicsView and calls EsNotifier.NotifyIntentionToDeleteMeasurement followed by settle(). That proves the app reacts to the notification. It does not prove a tap on the scene produces it, so a broken hit test in the shadow or the app would go unnoticed. I'll replace both notifications with mScene.tap on scene coordinates. The first tap is at 108, 10, near one end but not exactly on it, so it probably also exercises some tap tolerance. The second is at 10, 10. That leaves the guid and the EsNotifier import unused, so both go. The same move from direct notifications to taps is happening in LinkSetupsTest, which taps a link halfway between its setups' map places.

I'm assuming mScene.tap settles by itself and that the shadow routes a tap near a measurement point to the delete intent. Both need a look. The test should still pin down the rest. After tapping and answering No, the delete message shows, one measurement remains and no dialog is left. After tapping the other end and answering Yes, the measurements list is empty and no dialogs remain.